The status message component refers to its dimensions, colors and test ids by raw integer resource ids rather than by named R references. Nobody reading the code can tell which spacing, icon size or color a row uses without looking the number up. The numbers also break silently when resources are added or regenerated, because those ids are not stable between builds. I want every resource lookup in this component to go through the app's named resources, with no change to how the status list looks or which test ids it exposes. The other compose components need the same treatment.

Right now AppStatusMessageComponent passes bare integers to dimensionResource, colorResource and testId. There are seven of them: the row's minimum height, the bottom padding between entries, the icon's end padding, the icon size, the fallback icon tint, and the test ids on the text and on the list. Those integers are generated resource ids. They mean nothing to a reader, and they can point at a different resource once the resource table changes, so the layout could quietly pick up the wrong spacing or color.

The fix is to import the module's R class and replace each integer with the symbolic reference it stands for. The row minimum height becomes R.dimen.status_message_min_height and the between-row gap becomes R.dimen.spacing_section. The icon gets R.dimen.spacing_list as end padding, R.dimen.icon_regular as size and R.color.icon_default_color as fallback tint. The test ids are R.id.status_message_text and R.id.status_message_list. I could hoist these into local constants, but the R names already document themselves and are checked at compile time, so an extra layer adds nothing.

The logic stays as it is. The last row still gets no bottom padding, so a single message gets none. An empty list still has lastIndex -1 and produces no items. The icon still falls back to "ICON_GLOBE", and a message's own iconColor still wins over the default tint. The string test ids "r_$index" and "statusIcon" also stay unchanged. For the mapping I need to confirm that each of those resources exists under those names and resolves to the value the old integer held. Otherwise the visuals shift.

The same cleanup applies across the sibling compose components, such as the table, the dashboard basic-info text and the subheader. They share several of these resources, like icon_regular, icon_default_color, spacing_section and spacing_list, so the names should be used consistently everywhere. A test should check that the list and text still carry their test ids, and that the padding goes between rows but not after the last one.